The presenter's login and bindUser methods take an integer called userId, but it is not a user id. For login it is a login type, and for bindUser it is an info type. The misleading name invites callers to pass the wrong value. The parameters should be named for what they actually mean.

OpenBizPresenter.login and bindUser pass their int argument straight through to the dialog presenter. OpenDialogPresenter.login turns that int into a string and hands it to Login.Params.params as the first field. It also echoes the int back through loginSuccess. bindUser passes it to BindUser.Params.params alongside bindType and returns it through bindSuccess. Neither path ever treats the value as an identifier for a user. It behaves as a selector: a login type in one case and a kind of info being bound in the other. Calling it userId hides that, so someone wiring a new caller could reasonably pass the current user's id.

I am only renaming the parameters, to loginType and infoType, in both presenters so the names match at each hop. Behaviour stays identical: the same value goes to the same params slot and back to the same view callback. I am not adding an enum or constants here, because that would mean touching every caller and the view interface. The view callbacks and the Params factories probably still use the old name and need a look, but renaming them is optional. Since nothing changes at runtime, there is no test to write. A compile of all callers is the check that matters.